The logical drive configuration page lets through a negative size. The client-side check rejects an empty field, a zero value or a value with no leading digits, but a value such as "-5" passes and is posted. The alert text already says the size must be a number greater than 0, so the check should enforce exactly that. Also, choosing the spanning option in the span selector can throw a script error when the selected entry has no spanning default. It should fall back to the non-spanning default instead of failing.

The servlet writes the page's JavaScript as string literals appended to outBuffer. The size check stops the post when param7's value is equal to 0 or when isNaN(the_value) is true. the_value comes from parseInt with radix 10, so "-5" gives -5. That is not NaN, and the raw field value does not compare equal to 0, so the form submits a negative size. I am adding a the_value <= 0 test to the same condition. It also catches things like "0abc" that parse to 0 or less but slip past the raw-value comparison. The message and the reset of param7 to the defaultNoSpan value stay as they are. I am changing only the condition and the comment above it, which now says "0 or less".

In setSizeSpan, selectedIndex == 1 on param6 leads straight to an eval of document.form1.defaultSpan plus the index, then a read of .value. When no defaultSpan field exists for that index, the eval yields undefined and reading .value throws, so param7 is never set. Rather than wrap the eval in try/catch, I am guarding the branch with a lookup of document.form1["defaultSpan" + index]. If the field is missing, control falls into the existing else branch and uses defaultNoSpan. This keeps the eval style the rest of the page uses. I am assuming defaultNoSpan fields exist for every index, since setSize and the validation reset already rely on them. That is worth confirming where those hidden fields are emitted.

A test should render the page and exercise the script. Inputs of "-1", "0", "0abc" and "" must be rejected, and "12abc" must still be accepted as 12. With span selected, an index that has no defaultSpan field must fill param7 with the defaultNoSpan value and raise no error.